The Dagger subcomponent for the referral commission activity extends raw AndroidInjector and its Factory, so inject and create accept any Object. Passing the wrong instance compiles and only fails at runtime. The subcomponent should be typed to ReferralCommissionActivity so mistakes are caught by the compiler.

Right now ReferralCommissionActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Nothing ties the component to com.cydevo.referral.referralnew.ReferralCommissionActivity. A caller could hand it any object and the compiler would not complain, and whoever calls create has to cast the result. The same raw-type pattern sits in the sign-in, placement test, my-class, home and chat subcomponents, and they are getting the same fix, so this one should match them.

I'll parameterize both interfaces with ReferralCommissionActivity. I'll narrow inject to that type, and have create take the activity and return ReferralCommissionActivitySubcomponent itself, which is a legal covariant return. bindAndroidInjectorFactory still binds AndroidInjector.Factory<?>, so it keeps compiling unchanged. The generated Dagger component and any code that calls these methods with an Object or casts the result probably need a look. A compile check in the build is the test that matters: injecting the activity still works, and passing some other type is rejected.